The channel-list field in the playlist parsers is spelled "chanels". The misspelling appears in the XML pull parser and in the SAX-based PlaylistHandler. It makes the code harder to search and read, and anyone who types the correct spelling trips over it. The field should be spelled "channels" everywhere it is declared and used. Behaviour must not change: the public accessors keep their names, and the lists are created, cleared and returned exactly as before.

Today XmlParserPlaylist holds its channels in a private field named chanels. The constructor creates it once. getChannels returns it, startDocument clears it, and the channel end tag appends currentChannel to it. PlaylistHandler has a package-visible field with the same misspelling. That field is null until startDocument gives it a fresh list with capacity 20, clearChannelsArray sets it back to null, and it gets appended to in two places after updateProgress(shift). I want to fix the spelling in both classes together so the two parsers stay consistent. Fixing only one would leave the same typo in the other.

This is a pure rename, so the semantics do not change. The XML parser still reuses and clears one list, and callers still hold the same instance. The handler still makes a new list for each parse and returns null after clearing. The public method names getChannels and getNewChannels stay the same. In XmlParserPlaylist the field is private, so only that file matters. PlaylistHandler's field has no access modifier, though, so other classes in its package could read chanels directly. I still need to search the project for such references and update them, or the build breaks. No new test is needed beyond a successful compile. Existing parse tests should still show the same channel counts and the same list-reuse behaviour.